The test suites each hard-code the colour of the default placeholder face (241, 157, 157) and related placeholder colours in their own files. When a placeholder picture changes, every test has to be hunted down and edited. The colours should be defined once and shared by every test.

FacePosterViewTest checks the poster's right side against a literal Color.rgb(241, 157, 157). That is the oval colour of the placeholder face/01.jpg. Several activity and view tests keep their own static FACE_01 constant with the same value. Some also keep FACE_01_EDGE and FACE_N_02, and FaceSplitActivityTest names the same blue N_02. These duplicates can drift apart, and a bare literal in the poster test does not say what it means. TestPictures already holds shared helpers such as solid and assertNear, so it is the obvious home for these colours. I will add public constants there, each documented with the placeholder picture it belongs to. A new constants class would only add a file without any benefit.

In this poster test I replace the literal with a static import of FACE_01. The pixel position and the other assertions stay the same. The other tests drop their local copies and import the shared ones. Colours that only one test uses, such as N_04 and ANIMALS_29, stay local for now. The tests pin the same pixel expectations as before. Only the source of the expected colour changes.